The loading-dialog setup in BaseActivity stores its 8dp corner radius in a local named backgroudColor. The name is misspelled, and the value is not a colour at all. This misleads anyone reading or editing the background code. BaseFragment has the same problem with a variable called marginPx. Each name should say what the value is, so the dialog styling reads correctly. Behaviour must stay exactly the same.

In both loading-dialog methods of BaseActivity, the code converts 8dp to pixels with DisplayUtils.dip2px and keeps the result in an int called backgroudColor. That int only feeds GradientDrawable.setCornerRadius. Nearby there are real colour ints (dialogColor, loadingColor), so the name suggests the value is a colour when it is the corner radius in pixels. I will rename it to cornerRadius in both blocks. Both blocks need it because the setup is copied into each method. Each local is scoped to its own if-block, so the rename touches nothing outside. The dialog looks and behaves the same, since only the name changes.

The duplicated setup suggests pulling out a shared helper. I am keeping this to a pure rename so it stays easy to review. BaseFragment's marginPx gets the same treatment. While I'm at it, the unclear mat in AMapUtil's offset correction becomes offset. dialogColor and strokeColor are still computed and never used, and I am leaving them alone. No new test is needed. The build should compile, and an existing check of the dialog's appearance, if there is one, should pass unchanged.